Many Robolectric test classes, including MacanetaActivityTest, each repeat the same three lines that stand in for the system binding GpsServiceBind. The setup should be written once in the shared test environment, so every screen test gets the GPS service the same way and future fixes land in one place.

Right now MacanetaActivityTest's setup builds an Intent for GpsServiceBind and creates the service with Robolectric.buildService(...).create(). It then registers that service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. The same block appears almost word for word in CorridaNoMapaTest, VendaDetalheActivityTest, MapsFragmentTest, DevolucaoDetalheActivityTest, EntregaAcompanharTest, NavigationActivityTest, AceitarActivityTest, EntregaColetaTest and PrestadorTest. Some copies carry comments and some do not, so the copies already drift. Ambiente already holds shared setup such as iniciarServidor, so a helper there, ligarServicoGps, fits.

PrestadorTest keeps the created service in its gps field. That means the helper should return the GpsServiceBind instance rather than void. Callers that don't need it can ignore the return value. The helper has to use the application from RuntimeEnvironment, which is the same object these tests assign to app. It should keep the call order unchanged. In MacanetaActivityTest it runs after the prefs are committed and before the Location fix is prepared. The Intent, Robolectric and shadowOf imports may become unused here and need checking. No new test is needed: the existing tests must still pass once the activities bind the service.